The Flutter host activity still calls Gson and the Flutter embedding through short, meaningless method names (b, l, t, V). These are hard to read and do not clearly match the public APIs they override or use. The calls should use the real public method names, with no change in behaviour.

In IGFlutterActivity, the parcelable-to-map helper builds Gson with gsonBuilder.b(). It serializes the parcelable with gson.t and parses it back with gson.l, using the ParcelMapTypeToken type. The splash override is declared as V(). It is unclear which public method each short name stands for. The activity extends FlutterActivity, so an override named V() probably won't line up with provideSplashScreen. The fix is to call create, toJson and fromJson, and to override provideSplashScreen. Everything else stays as it is: the MapNumTypeAdapter registration, the BundleMapTypeToken type, and returning a SplashView.

The same renaming has to happen in BaseChannelHandler (call.argument, toJsonTree, create) and in FlutterHostFragment. In the fragment, several lifecycle and back-press methods get their real names too. Other callers may still use the short names, so those probably need a check. A test should confirm two things. First, a parcelable with numeric fields round-trips into a map whose numbers come from the registered adapter. Second, the activity really supplies SplashView as its splash screen.